The order data interactor's logging calls no longer match the models it reads from. The transport categories response now exposes its categories as a property rather than a `categories()` method. The address geocode's label is read through `getTitle()` rather than `text()`. This follows a wider rename across the redesign models, and until the log lines follow suit the file will not compile. The logged text should stay the same: category count, and trigger plus address label.

In `setTransportCategoriesResponse`, the `Loaded` branch logs the size of `transportCategoriesResponse.categories()`. In `setPickupAddressSelected` and `setDestinationAddressSelected`, the `Data` branch logs the trigger together with `address.geocode.text().orEmpty()`. The model types these lines read from are being reshaped alongside renames elsewhere, such as `address2` becoming `address` on `GettAddressData.Data`. After that reshaping, `categories` is a plain property and the geocode's display label comes from `getTitle()`. The old calls therefore no longer resolve. The least intrusive fix is to point each log line at the new accessor. I keep `.orEmpty()` on the title so a null label still logs as empty, and I leave the `when` branching alone. The subject pushes that follow each `when` stay untouched, so every state still reaches subscribers, including `Empty` and non-`Data` values.

I don't want to change message wording or add formatting. Some log readers probably depend on the existing text. This rename is also not the place to alter how the interactor pushes state. I still need to check that `getTitle()` returns the same string `text()` used to give. If it differs, the log content shifts. That would be harmless, but worth knowing. There is little to test beyond compilation. At most, a test could check that each setter still emits its value to the subject for both the loaded/data and empty cases.